The trains-between-stations Robolectric test carries its own copy of the app start-up sequence: it starts the local rail server, resets the HTTP client, initialises WorkManager, runs the splash screen into MainActivity and waits for the database. It also has its own polling wait. This duplicates the shared start-up helper that other tests probably already use, so the copies can drift apart. I want this test to use the shared start-up, waiting and server handling. Its scenarios and assertions, including the BookingTrend check against the server, should behave exactly as they do now.

Today the test keeps a private RailServer field. Its start() method launches the server from src/main/assets and sets MyApplication.client to null. It initialises WorkManager and swallows the IllegalStateException thrown when that is already done. It builds SplashActivity, waits for the next started activity, and builds MainActivity from that intent. It then waits until TrainDatabaseHelper.blocked is false and TrainHelper.db exists. The private await helper polls up to 400 times, idling the main looper and sleeping 25 ms each round, and then asserts the condition. tearDown stops the private server and calls TrainHelperUtils.deleteDatabases().

The problem is duplication, not wrong behaviour. The same sequence belongs in the shared AppStart helper. When the start-up order changes, for example around the splash hand-off or the database-ready signal, every copy has to be fixed. Copies like this one are where the next flaky test will come from.

I will reduce start() to assigning activity from AppStart.start(). Every await call becomes AppStart.await, and that includes the lambdas for the availability panel and the class-tab fare. The server reference becomes AppStart.server, both in tearDown and in the BookingTrend queries through rows(). I could keep a local server field filled from AppStart, but that would leave two handles to one object. Reading the static directly is simpler and makes the ownership clear. I am also not moving the per-step helpers like pickStation or submit into the shared class. They belong to this test's flow. Only the app bootstrap and the generic wait are shared concerns.

Once the code goes, the now-unused imports go too: SplashActivity, Robolectric, File, BooleanSupplier, TrainDatabaseHelper and RailServer. RuntimeEnvironment, ShadowDialog and Looper stay, because later code in the test still appears to use them, and shadowOf(Looper.getMainLooper()).idle() is still called in submit. I still need to confirm that AppStart.start() does everything the local version did. That means the client reset, WorkManager tolerance, the splash-to-main hand-off and both database conditions, and probably with the same 400 × 25 ms bound in await. Otherwise the tests could start before the database is ready.

One edge case is the static server. tearDown stops AppStart.server whenever it is non-null. If an earlier test class left a stopped server in that field and this test fails before start() assigns a new one, stop() would run a second time on an old instance. I need to check whether RailServer.stop is safe to repeat, or whether AppStart clears or replaces the field. A failure inside AppStart.start() before the server is created is covered by the null check. TrainHelperUtils.deleteDatabases() still runs after every test, so database isolation stays the same.

No new assertion is needed. The existing scenarios are the check, and they should pass unchanged: the home tile to form flow, station picking, the list with merged availability, the class tabs and their fares, the IRCTC intent with its BookingTrend row "12951 MTJ NDLS SL 118 wl 4 GN", the Tatkal 3A fare detail, and the nearby/recent/popular headings in StationSearch. Running the whole class together with the other AppStart users in one JVM would also show whether the shared static server causes trouble between classes.